When the splash screen can't read the database, because the read is cancelled or denied, the user is stuck. The progress indicator keeps spinning and the continue button never appears. The only trace is a line printed to stdout. The splash screen should instead stop loading, show the button, and let the user carry on with whatever video configuration is already available, as it already does when setup itself fails. The screen's database listener should also stop receiving updates once the screen is gone.

Right now readChapters builds a Query on the database root and attaches an anonymous ValueEventListener, both held only as locals. Its onCancelled just prints databaseError.getDetails(). The progress bar `prg` stays visible, `fabButton` stays hidden and `extract` stays false, so the button can never move on to MainActivity. The setup path that throws already hides the progress bar and reveals the button. A cancelled read should land in the same state, so onCancelled will set `prg` to GONE, `fabButton` to VISIBLE and `extract` to true. It stays in the callback rather than going into a shared helper, since the catch block is the only other user. Because it is a value listener, onDataChange also fires on every later change for as long as the listener stays attached. Nothing ever detaches it, so it outlives the activity and keeps a reference to it.

To fix that I'm promoting `query` and `listener` to fields and removing the listener in onDestroy. I'll guard on `query` being null, because the try block can throw before the query is assigned. The doc comment should say the listener now runs until the screen is destroyed. The existing test that expects the button to stay hidden for an unreadable database has to flip. It should assert that the fab is VISIBLE and the determinate progress view is GONE, while still checking that the missing path gets printed.